The find feed needs a test showing that a pull-down made while page 2 is still loading ends with page 1 and not with page 2's late answer. It has to step the main looper one task at a time. Today that stepping helper is reachable only from circle tests.

CircleTestBase, which extends JobTestBase, holds stepUntil. It takes a ShadowLooper on the main looper and, until the condition holds, runs one task whenever the looper is not idle. A ten-second deadline fails it with "timed out". FindTest extends JobTestBase directly, so it cannot reach stepUntil. Its idleUntil may let a later answer slip in before the test reacts, which is probably why circle tests step one task at a time. The new race test needs the same thing: catch the moment pull-up turns off, then call setRefreshing before page 2 answers.

I will move stepUntil up into JobTestBase and not copy it, so that both families share one helper. CircleTestBase then drops its copy and its now-unused ShadowLooper, BooleanSupplier and assertTrue imports. JobTestBase needs the ShadowLooper import. It probably already has shadowOf, Looper, assertTrue and BooleanSupplier, since its sleep-polling helper sits just above; I should confirm that. The test should check that after the first data-set change following the pull, row 1 still holds the same topic did and there are exactly ten rows.